The code that highlights a square on the chess board is written out three times: once when the player selects one of their own pieces, and twice when a move is shown, for its origin and destination squares. This is pure cleanup with no change to behaviour. The highlight logic should live in a single place so future changes to marking only need to be made once.

Right now three places set a square's background to the `square_marked` colour by calling `squares[...].setBackgroundColor(getResources().getColor(R.color.square_marked))`. The first is the square-click handler, right after `updateBoard()`, when the player picks one of their own pieces. The other two are in `showMove`, for `move.getRow()` and `move.getCol()`, which appear to act as the from and to squares. If I later change how a marked square looks, I would have to change all three and keep them in step.

I'll move that call into a small private helper that takes a square index, and use it from all three places. The ordering matters in the click handler. The mark must still come after `updateBoard()`, which probably redraws the normal square colours and would otherwise wipe it out. Because this is only an extraction, the indices and colour stay exactly the same, and no other file needs to change. A manual check should cover two cases: selecting a piece still highlights its square, and after a move both the origin and destination squares are highlighted.